The chat repository refers to its reactive return type and its schedulers through short, unclear names such as d.a.y, e_2.b() and b_2.a(). Because of this, a reader cannot tell what type callers get back, or which threads fetchServiceOrder uses when it is the one call documented as moving work off the caller's thread. I want these written with the standard RxJava and RxAndroid names, and the behaviour left exactly as it is. The same applies to the subclass and the login view models, which use the same names.

At present every fetcher in ChatRepository returns d.a.y. fetchChatDetails zips the order info, the service info and the first page of history (lastId 1) through OrderDataZipper. fetchChatHistory maps the result through ChatHistoryMapper. fetchServiceOrder adds subscribeOn(d.a.m.e_2.b()) and observeOn(d.a.a.b.b_2.a()). The comment above it says this is the only method here that handles scheduling, but the scheduler names do not say which threads they are. From how they are used, they are probably the I/O scheduler and the Android main thread, and d.a.y is probably the RxJava 2 Observable. So I will write those names out in full inside this file: io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). The operators and their order stay the same, so neither the zip behaviour nor the threading changes.

The return types are part of the contract. UserChatRepository overrides fetchChatDetails and calls the package-private fetchers, so it has to change in the same step. The login, register and reset-password view models use the same scheduler names and hold their subscriptions as c_2, which becomes Disposable. I still need to check that ChatApiClient really returns io.reactivex.Observable from getOrderInfo, getServiceOrderInfo and getChatHistory. I also need to check that OrderDataZipper and ChatHistoryMapper implement the matching io.reactivex.functions interfaces. If either check fails, the code will not compile, or it will only compile with casts, which I want to avoid.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then assert that fetchServiceOrder subscribes on the I/O scheduler and delivers its result on the main-thread scheduler. It should also assert that the base fetchChatDetails still applies no scheduling of its own. Finally, it should assert that the zip still fails as a whole when any one of its three sources errors.